The tool box misbehaves when it is loaded from saved state. A saved list that names a tool the app no longer has should fall back to the three default tools. Removing the selected tool right after a restore should leave the first tool selected, not a stale or missing selection.

The box keeps a history of selections and falls back along it when the selected tool is removed. After a restore, that history probably holds only the restored selection. So removing that tool leaves nothing to fall back to, and the code needs a defined fallback, the first tool. Restore already falls back to the defaults for input that is not JSON. A well-formed list with an unknown tool name is a different path, and it probably needs the same rejection rather than a partial or failing box. I will check how names are resolved to tools and make the whole restore give up on an unknown name rather than skip that one entry, so the result matches the not-JSON case.

The tests pin both cases. Restoring a list whose only tool is "Gone" yields three tools. Restoring Pen, Eraser and Bucket at pos 1, then removing the selected tool, returns true and leaves get(0) selected. The existing case where removing the last tool returns false should keep passing.